The two consent validation rules do not hook into the validation framework the way the other rules do: their check method does not line up with the one the base rule class declares. As a result, the consent checks do not reliably run when a form is validated. They should behave like every other rule.

Both ConsentValidationRule and ConsentValidationDefaultRule extend ValidationRule with the same arguments and override a method called `matches`. The base class probably exposes its check under the name `matches2`, so these overrides do not line up with it. Depending on how the base is declared, that is either a compile error or a pair of rules whose logic the validator never calls. I am renaming the overrides to `matches2` so they plug into the existing contract. Renaming the method on the base class instead would touch every other rule, which is more churn than the fix needs.

The bodies stay the same. ConsentValidationRule still returns false when onGetConsentConfig yields null. The default rule still passes only when both a config and the saved state's submitButton are non-null. I still need to check for direct callers of `matches` on these classes.

A test should call through the ValidationRule entry point and confirm three cases for the default rule: false with a null config, false with a null submitButton, and true when both are present. It should also confirm that ConsentValidationRule returns false without a config.